On the mastered-method screen, tapping goclass to open question training only works reliably the first time. After a first attempt, a later tap either opens the training screen at once with the previous method's question files, or gives up after about a second without opening anything. Both taps should behave the same way: wait for the fresh file list, then open training. When the file download fails to start, the "网络异常！" toast should appear properly instead of being raised from a network thread. The XML file used to read method data should also be closed after parsing.

Right now goQuestionsTrainingActivityRunable ticks once a second until the 1303 reply has put at least two names into fileNameList, then starts QuestionsTrainingActivity. With no reply it stops silently after 60 ticks. The trouble is that isPause, currentSeconds and fileNameList are never reset. After one run, the list still holds the old names and the counter keeps its old value. So a second goclass tap either launches at once with stale files or ends after one tick. A runnable still queued from an earlier tap could also keep running next to the new one.

I'll put the reset at the top of goQuestionsTrainingActivity. That method is the single entry point for every tap. It will remove any pending goQuestionsTrainingActivityRunable from mhandle, set isPause to false, set currentSeconds to 0, and clear fileNameList, all before the 1303 request goes out. That way an early reply can't be wiped by a late clear. Resetting inside the runnable instead would not help, because the runnable can't tell a new request from an ongoing wait. The class comment on the runnable needs updating to match.

The catch block in the download method calls Toast.makeText directly, but the method runs on the reply's network thread. I'll post the toast with runOnUiThread and use Master_degree.this as the context, matching how the sibling screens are being fixed. The FileInputStream in getMethodDatasFromXml is never closed, so I'll wrap it in try-with-resources. The IOException catch already covers close failures. A test should check three things: two taps in a row each wait for their own 1303 reply, the second tap doesn't launch on leftover names, and a failed download shows the toast without crashing.